Every screen and panel hard-codes its layout numbers: the 32 by 20 world view, the 3 by 3 size of ordinary buttons, and the 8 by 8 size of the large home-screen button. These are repeated as bare literals across the pause panel, game-over panel, home, achievements and game screens. Changing a button size or the view size means hunting down every copy. I want each of these dimensions defined once and shared by all screens, so the layout stays consistent and can be tuned in one place.

In the pause panel, the home, play and replay buttons are each sized with a literal 3f * ppuX by 3f * ppuY. The positions next to them are built around that 3-unit width: home at the panel's x plus 16, play at the panel's x plus 1, and replay at an absolute 14.5. The comments spell that arithmetic out. The same 3-by-3 literal also appears in the game-over panel, on the home screen's small buttons, on the achievements back button and on the game screen's pause button. The 32-by-20 view size is repeated for backgrounds and the camera, and the home screen's big button uses 8 by 8.

I'll put regular-button, XL-button, game-view and camera dimensions on GlobalStuff, since the screens already read IDs and assets from there, and replace each literal with a reference. Only sizes move to constants in this pass. Offsets such as 16f, 1f, 14.5f and 28f stay literal, so if REGULAR_BT_WIDTH later changes, those positions and their comments will need another look. The constants have to keep the values 3, 8, 32 and 20 so that nothing moves on screen. The camera dimensions need not be floats, even though GameScreen divides CAMERA_WIDTH by 2. A check only needs to confirm that the buttons render and respond to touches exactly where they do now.